When a reminder's "Ver agora" opens a new player over a film that is playing, and the user then goes BACK, the film restarts from its beginning and not from where it was left. The screen also stops being kept on, and picture-in-picture on leaving the app breaks. Each player should keep the screen on, the film should go on from its resume point, and leaving the app on a phone should still go to picture-in-picture.

In PipModeEffect, both effect variants write the shared BooleanStateHolder.booleanState flag and return a new ResetFlagAction as the dispose action. That action's kinds 2 and default always set the flag back to false. The cause is ordering. The next player's DisposableEffect runs before the previous player's dispose, so the old dispose clears the value the new screen has just written. The keep-screen-on effect fails the same way, and so does the channel list's resume-position capture, which probably reads the shared player after it already holds the new item. I don't want to reorder composition. A better fix is for each dispose to act only if it was the last writer. So each variant records its returned action in a static ResetFlagAction.flagWriter, and the reset checks flagWriter == this.

KeepScreenOn needs the same last-holder guard. The channel list should skip saving a position when PlayerHolder.lastUrl no longer matches its item, and should keep that item's resume point. The edge case is a plain single dispose: the writer is still the last one, so it clears as before. The test should pin down the whole path. It opens a reminder over the film, checks that the screen is kept on, goes BACK, then checks that the position is at least 20000 ms with the screen still on, and that leaving the app enters picture-in-picture.